The postcode update view and its helpers import the country picker from a package named `q9` and call members with unclear names such as `context`, `onCountrySelected`, `show`, `flagResId()` and `s()`. That is not the package and API the project should build against, so the picker code is hard to read and tied to the wrong dependency. The view should use the picker library's real package and API while its behaviour stays the same.

Right now `setupCountryPicker` builds a `CountryPicker.Builder` with a style, then `context(context)` and an `onCountrySelected` lambda. The lambda passes the country and the current postcode text to `onCountrySelected`, updates the flag and keyboard, and focuses the postcode field. Pressing the flag calls `show` on the context cast to `AppCompatActivity`. `updateCountryUi` sets the flag from `country.flagResId()`. The shared `getCountryOrDefault` extension depends on `s()`, a name that does not say what it does.

I'm switching the imports to `com.mukesh.countrypicker.Country` and `CountryPicker` and using that library's names: `with(context)`, `listener { }`, `showDialog(activity)` and the `flag` property. In the extension file, `s()` becomes `getCountryFromSIM()`, and its KDoc is updated to use that name. I could keep the old names behind a small adapter, but that would keep the unclear API alive for no benefit. I'm calling the library directly instead.

The callback body and the `AppCompatActivity` cast stay as they are, so a non-activity context still throws as the comment warns. A null country still returns early. Only "SE" gets the numeric keyboard. Other files are being cleaned up the same way, with `xf` status types moving to `lockstatus` and progress bar calls getting readable names. Any other users of the picker probably need a look too. A test should confirm that choosing a country reports it together with the current postcode text, sets the flag image from `country.flag`, and gives SE numeric input and every other country plain text.